RequestBuilder carries some needless noise. A throwaway local exists only to build an empty fallback stream, and a cast is applied to a lookup that already returns the right type. It is part of a wider tidy-up of redundant code across the request classes. The code should read more cleanly while behaving exactly as before.

When reading the media fails, the catch block logs, reports to BugSense in debug mode, and falls back to an empty stream. It does that by declaring a local byte array `b` of length zero and wrapping it in a ByteArrayInputStream. The local serves no other purpose, so I can pass the empty array straight to the constructor. The packet lookup casts the result of PartiallySentPacket.getPartiallySentPackets().get(...) to PartiallySentPacket. That cast is probably redundant because the map appears to be typed generically. I should confirm the declared return type before dropping it, since a raw Map would stop the code compiling.

Neither edit changes behavior. The stream is still empty, and a null `psp` still takes the same branch. This belongs with the similar cleanups in RequestThread and ResponseHandler: the redundant toString and the stray semicolon. No new test is needed beyond confirming that the build compiles and existing upload paths still pass.